Icon views across the app load their icon font by typing the raw asset file name, "sallaicons.ttf" or "icomoon.ttf", at each call site. A typo or a renamed asset fails quietly, and each file has to be hunted down. Font references should come from one shared definition.

In InputContainer, tvIcon gets its typeface from FontType.getFont(context, "sallaicons.ttf"). The same string literal repeats in ArrowIcon, AuthEmailInput, AuthMobileInput, IconWithBadge, ItemLogoutView, ItemView, TabItem, ImageSliderView, ResendBtn and ItemCell. ItemCell also passes "icomoon.ttf". Nothing ties these strings together. If one is misspelled, or the asset is renamed, that view probably falls back to a default typeface, and because the text is a glyph code it draws a placeholder instead of the icon.

I'm routing every call through named entries in FontName, such as FontName.ELMERIO_ICONS and FontName.ICOMOON, and importing FontName next to FontType. FontType.getFont still needs to accept those values, so its signature and the FontName definition need a check. I could have left the strings and added a constant in each file, but that keeps the duplication. While I'm in ImageSliderView, I'm writing its decimal 60002 glyph code as the hex 0xea62, which is the same value, to match the other sites.

A test should confirm that each name resolves to an existing asset and that getFont returns a non-null typeface for both fonts.